Several list screens pass the tapped item to another screen through an Intent with an explicit Serializable cast. That cast is redundant, hides whether the item type really supports this at compile time, and leaves an import that exists only for it. Please tidy this up.

In RegisterChooseTeamListActivity, the click handler builds a result Intent and puts mListTeam.get(position) under INTENT_KEY_RESULT with a (Serializable) cast. The comment admits the cast only works if Team implements Serializable. If Team already does, which is probably the case, the cast adds nothing. If Team ever stops being Serializable, the cast would turn a compile error into a ClassCastException inside the try block, which the catch then absorbs. Dropping the cast lets the compiler choose the putExtra overload from Team's declared type and fail loudly if it no longer fits. Once the cast goes, the java.io.Serializable import has no use and should go too, and the comment needs trimming.

The same pattern appears in other list activities, such as the team, notification and project lists. They should change together so the style stays consistent. A test should confirm that the caller still receives a Team under INTENT_KEY_RESULT with RESULT_OK when a row is tapped.